Our Dagger factory classes implement the raw `Factory` type, so `get()` hands back a plain `Object`. Callers need casts and lose compile-time checks. Each factory should declare the exact type it produces, so wiring mistakes surface at compile time instead of as runtime cast failures.

Right now `BrandingItemUiModelMapper_Factory` implements raw `Factory`, and `get()` is declared to return `Object`. It still builds a fresh `BrandingItemUiModelMapper` from `stringFunctionsProvider.get()` on every call. The field is already a typed `Provider<StringFunctions>`, so only the factory's own result type is erased. Anything consuming it as a `Provider<BrandingItemUiModelMapper>` relies on unchecked conversion. I want to parameterize the interface as `Factory<BrandingItemUiModelMapper>` and narrow `get()`'s return type to match. A covariant return keeps the override valid, and behavior stays exactly the same: a new mapper per call, and the provider is still read at call time.

The same raw-type pattern runs through the other factories, so I'm fixing them all together rather than one by one. Call sites that cast the result can probably drop those casts, though that still needs a look. The constructor oddly takes `AppModule_ProvidesStringFunctionsFactory` rather than a `Provider`. I'm leaving it alone because the field assignment presumably already compiles. A test should confirm that `get()` returns a `BrandingItemUiModelMapper` without a cast, and a distinct instance on each call.